The request and response classes that are built from a SoapObject read their fields through different accessors. AccessRequest and AccessResponse use getPropertyValue, and several others use methods with unclear one-letter names. All of them should read properties the same way, through the SoapObject library's standard property lookup. That keeps parsing consistent and keeps these classes working with the library version the project depends on.

In AccessRequest, the constructor first checks hasProperty for ToNumber, CountryCode, PMUID and SMSOPT, then reads each one with getPropertyValue. Only a value whose class is exactly SoapPrimitive is converted, through toString. A subclass or null falls through to the following branch. Elsewhere the same check-then-read pattern goes through calls named f and e, whose purpose is unclear from their names. The likely cause is that getPropertyValue, or its behaviour, does not match the getProperty accessor the rest of the code is moving to. With mixed accessors, a field could be read differently from one class to the next.

I'll keep hasProperty as the guard and change only the read to getProperty. That way the exact-class SoapPrimitive test and the toString conversion behave as before. I don't want to add a helper, because every constructor repeats its own branches and the goal here is a uniform accessor, not a refactor. The same swap has to happen in AccessResponse, ReferNRequest, PrimePlanReq, UpdateUserEmailIDRequest and probably other KvmSerializable classes, which still need a look. A test should build a SoapObject with SoapPrimitive values for each key and check the string fields. It should also check that a missing key leaves the field untouched and that a null value does not throw.